The layout's bindings refer to the reminder notification views as backButton, menuButton, addButton, progressBar and retryButton. The binding class only exposes fields named btnBack, btnClose, btnAddNew, progress and btnSave, so those references cannot resolve. The binding should also expose the views under the names the layout uses.

Right now ReminderFirstNotificationBinding takes its views positionally in the constructor and stores each one under the same name, such as btnBack, btnClose, btnAddNew, btnSave and progress. The names the layout's bindings expect are not declared in this class. Renaming the existing fields would probably break other callers, so I'll keep them and add public final aliases that point at the same view objects. The added names are backButton for btnBack, menuButton for btnClose, addButton for btnAddNew, progressBar for progress, and retryButton for btnSave. The other binding classes in this set get the same kind of alias block.

The class doc warns that btnBack and btnClose are both ImageButtons, and btnAddNew and btnSave are both Buttons. Pairing an alias with the wrong constructor parameter would still compile but would wire clicks to the wrong view. The trap is sharpest for retryButton, which should map to btnSave and not to btnAddNew. A test should build the binding and assert each alias is identical to its source field. It should especially check backButton and menuButton, and addButton and retryButton, since those pairs share a type.